ImagePreviewDialog builds its view binding from the module's own generated DialogLongImagePreviewBinding. It should instead use the shared long-image binding that the app's UI binding package provides. Then the dialog inflates the same long-image layout as the rest of the app, not a separate per-module copy.

Right now ImagePreviewDialog inflates rootView from R.layout.dialog_image_preview. Separately it creates a binding through DialogLongImagePreviewBinding.inflate(layoutInflater), which is a generated class under the module's databinding package. The need is to take the binding from app.ui.binding.PictureLongImageBinding instead. So I swap the import and the inflate call and leave the rest of the dialog as it is. The Glide and SubsamplingScaleImageView imports stay, and so does the fullscreen theme passed to AlertDialog.

The new class must expose the same view members the dialog reads, probably the long-image view and any loading or close views. I still need to check each access against the new class, because a renamed id would break compilation. Nearby binding classes are being pointed at new layout ids such as buttonPanel2 and loginForm2. So I should confirm which layout PictureLongImageBinding.inflate actually inflates. A test should open the dialog with a long image URL and check that the subsampling view receives the image.